Test device IDs passed to the ad initializer through setTestDeviceIds never reach Google Mobile Ads. Devices listed there still get live ads, which risks invalid traffic and policy trouble during testing. Configured test devices should be recognised as test devices by ad requests.

Right now AdInitializer takes the caller's testDeviceIds and normalises them into tds. A null or empty list becomes the shared immutable empty list. A non-empty list is wrapped, not copied, so later changes by the caller still show through. Then tds is handed to GameCoreInitializer.init, and that is the only place it goes. Nothing passes the IDs to MobileAds, so the SDK never treats those devices as test devices. The fix is to call MobileAds.setRequestConfiguration with a RequestConfiguration whose test device IDs are tds, right after tds is built. An empty list just means no test devices. Because the list is only wrapped, the SDK may see later edits to it, though that probably doesn't matter here. GameCoreInitializer.init also runs with the same values, so whether it sets anything on MobileAds still needs a look, in case the two calls overwrite each other.

A test should reset ads and initialise with a list holding some other ID plus the Robolectric device's ANDROID_ID. It should then assert that a freshly built AdRequest reports isTestDevice for the activity. That proves the IDs reach the SDK, not just the game core.